On the event list, a pull-up that fails, either because the server is unreachable or because the device is offline, should end its loading and must not skip a page. The next successful pull-up should then load the next real page. Today a failed request can leave the loading footer stuck, or it can advance the page so that reports are never shown. The home page and the notice list should behave the same way.

The list screens page through reports with a pull-up on the pull_huadong_jiugong view. The failure path probably never hides the footer or shows a dialog's dismissal, and it may bump the page counter before the request succeeds. With nine events and eight per page, a failed pull-up followed by a good one would then fetch past the ninth event. I plan to fix each activity's failure handler so it ends the loading and advances the page only on success. The alert, notice and home screens probably share the same defect, and that still needs checking in each of them.

For the test I make two kinds of failure happen. I point http.proxyPort at a closed port so the request fails with the "请求失败,请稍后再试" toast, and I set the active network to null for the offline case. After each one the footer has to be GONE. Then a real pull-up must bring the count to nine, and the ninth row must be "事件1". I keep this helper shared in HomepageTest so the alert and notice tests reuse it.